Rivara refinement of tetrahedral meshes does not bisect the longest marked edge of each tetrahedron. When it compares candidate edges by length, it measures the wrong vertices, so the chosen refinement edge has nothing to do with the tetrahedron's real geometry. Each tetrahedron should get the longest of its marked edges. Separately, a negative index in the list of tetrahedra to refine should be reported as out of bounds rather than accepted.

When the code picks a tetrahedron's refinement edge, it reads the endpoints from edgeVertices, which are local corner numbers from 0 to 3. It then passes those numbers straight into m_vertex, as if they were global vertex indices. So both currentLength and candidateLength are distances between whichever of the first four mesh vertices happen to match, not between the corners of tetrahedron t. The fix is to map each local corner through the element's vertices array before calling PdVector.dist. I am keeping the tie-break as it is: when lengths are equal it compares the local corner numbers of candidate and current, and I am not reworking that. A test should refine a few times, then check every tetrahedron. The edge in m_refinementEdge must be one that two faces in m_refinementEdges mark, and no other edge marked twice may be longer in real geometry.

In refine(Vector), the bounds check rejects only indices at or above getNumElements(). A negative index would get past the warning and reach pendingList.elementAt, which probably throws instead of warning. Adding elementIndex < 0 to the same out-of-bounds branch keeps the existing warning text.